In RatingDialog's dialog setup, some local names mislead. The button bound to btnConfirm is called cancelButton, and the builder shares its type's name. Readers may take the confirm path for a cancel path. Names should match roles, with behavior unchanged.

In onCreateDialog, the view for R.id.btnConfirm is held in a local called cancelButton. Its listener is a DialogButtonListener with action 1, which opens the store listing and then dismisses. That is a confirm action, so the name contradicts both the view id and the comment beside it. The builder local is named tp0, the same as its type, which reads badly and hides its role. The cast of its v field to d_2, whose k is set to false, is held in adb, which says nothing about what it is. I rename these to confirmButton, builder and params. This follows the same cleanup going on in DialogButtonListener and the other dialogs.

This is a pure rename. The view ids, action values, style and the k = false assignment stay the same. I leave the unclear tp0 and d_2 types and the k and g members alone, since their meaning needs a separate look. No test needs changing. A quick check that tapping confirm still opens the store and dismisses the dialog is enough.